The ads initialization callback is tied to unclear internal types, `i5.c_2` and `i5.b_2`, with a method named `a`. It should plug directly into the public Google Mobile Ads initialization listener. That way `MobileAds.initialize` can accept it, and readers can tell what it receives.

Right now `AppInitCallback` implements `i5.c_2` and overrides `a(i5.b_2 status)`. The body only reads `MyApplication.DEFAULT_VALUE` into a local, so the callback has no effect. The names say nothing about what the callback is for. `MyApplication` is moving from `AdLauncher.initialize` to `MobileAds.initialize(this, new AppInitCallback())`, and that call needs an `OnInitializationCompleteListener`. So the class has to implement that interface and override `onInitializationComplete(InitializationStatus)`.

I'm keeping the body exactly as it is. I'm not changing what the callback does, only the types it is written against. The Javadoc should say it receives the ads SDK's initialization status. `NoOpCallback` gets the same treatment. Other implementers of `i5.c_2` probably need a look too. A check should confirm that the app compiles and that `MobileAds.initialize` accepts the callback without any change in behavior.